The repository classes check HTTP responses against the bare numbers 200 and 201 to decide success. These magic numbers are hard to read and easy to mistype. They should be replaced by named status constants so every success check reads clearly and stays consistent across the repositories.

In NotificationSettingsRepository, the response from communicationConsent counts as success when its code is 200 or 201. It also needs a non-null body, unless the request method was HEAD. The same test is repeated across many repositories, written sometimes as a positive check and sometimes as a negated one, always with raw integers. The logic is fine. The literals just hide intent.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK and skip defining a project-local constant. They need no new code, they are available on Android, and they are recognizable at a glance. Each file needs the java.net.HttpURLConnection import. Behaviour must not change: the same two codes, the same body and HEAD conditions, the same operator grouping. That matters especially where && and || mix without parentheses, as in ProfileRepository. Existing tests of success and error paths should still pass unchanged. The useful checks are that 200 and 201 succeed, that other codes such as 204 take the error path, and that HEAD is allowed a null body.